Several tests fake a lost network connection by pointing BaseRequest.baseUrl straight at an address that never answers. Each test repeats this detail, which ties the tests to the request layer's internals. The tests should instead state plainly that the phone goes offline, through the test driver.

In this test, myQuestionsStopLoadingAndSaySoWhenTheServerIsOutOfReach cuts the connection by assigning an unreachable local address to BaseRequest.baseUrl before it calls mine.listView.startRefresh(). ForumTest, BeautyProviderTest and CouponTest use the same trick, so every test that simulates a dead network reaches into the request layer and copies the same magic address. I want one driver call, AppDriver.goOffline(), so the intent reads clearly and any later change to how "offline" works lives in one place. The call here becomes that one line, and this file drops its BaseRequest import because nothing else in it appears to use BaseRequest.

The assertions stay the same. The refresh must stop spinning, and the last toast must be "数据获取失败，请稍后重试". That toast text is what the test pins down. I still need to check whether anything restores the base URL between tests, since going offline should not leak into later tests. The callers in the other test classes switch to goOffline as well.